The links test checks the community card and the Instagram link by placing the links fragment alone inside an empty AppCompatActivity. Users never see it that way: they reach it from the main screen's nearby tab, inside MainActivity, after setup is done. The test should open the screen the way a user does, so it covers the real host and navigation. It must not depend on the network, so the main screen's remote ad settings and news feed have to stay offline. The existing assertions on the community page and the Instagram app and web fallbacks should stay as they are.

Today the test builds a bare AppCompatActivity, adds a new LinksFragment into android.R.id.content with commitNow, and clicks sorucevaplinear and instagrambegenmeline on that host. Nothing in that setup is specific to the app. If the fragment depends on its host, or if the nearby tab wires the screen up in some other way, the test would not notice. I want the test to start MainActivity, tap tab_nearby, and then assert on the same views. That way it checks what users actually get.

Starting MainActivity brings in state the bare host never needed. The main screen probably sends first-time users to setup or an introduction, so I have to seed the database first. I'll open a DAO on the application context, call openWritableDatabase, store a profile with updateProfile (name, surname, a last-period date sixty days back in dd.MM.yyyy form, and the other fields it takes), and mark the "tanitim" setting true so the introduction is skipped. The exact requirements of each of these calls are worth checking against DAO and MainActivity. The main screen also loads remote settings and a feed. I'll point the ad_config_url and feed_url preferences at a local port where nothing listens, and use commit rather than apply so the values are stored before the activity reads them. Those requests should fail fast and leave the screen offline, not reach out to the network.

I considered staying with the isolated host and only building the fragment through a fragment scenario. That would still skip the tab and the real activity, which is the gap I want to close. The price of the full route is more setup, but it stays in the test and uses the app's own data layer. Hand-written stubs could drift from real behaviour.

After the tab click, the fragment transaction is probably posted rather than run at once. So I'll idle the main looper before looking up sorucevaplinear, or findViewById may return null. Every later lookup and every shadowOf(...).getNextStartedActivity() call moves from the host to main. The same applies to the package manager, where I register the fake browser for the web address. The checkActivities(true) step and the assertion that the final intent has no package should keep their meaning. Other tests that save through kaydet_button probably need to idle for a second rather than just idle, so one Snackbar has left before the next one is checked. The DAO constructor comment should also name createDatabase() and openDatabase() instead of the unclear t() and u().

The test should pin down that the community card opens a VIEW intent for the community address with its ref parameter. It should also check that the Instagram row first targets the com.instagram.android package with the _u profile address. Finally, once a browser resolves and activity checking is on, the click should fall back to a plain VIEW of the web profile with no package set, all reached through the nearby tab on the real main screen.